The semantic program generators build variable blocks by passing a bare list of declarations to Vblock. Vblock now expects its declarations wrapped as a declaration list (Vdl1). The generated blocks must again match that representation so this code compiles and stays consistent with other program code.

Two places in this file construct a Vblock directly from a plain list. mel_gen_semprog_vblock maps mkrvardecl over the variables. The result-program vblock generator builds Vardecls with mapremove2 over the sort-grouped variables and their inits. Other program code now treats a Vblock's declarations as a list object: functp reads vdl.vdecllist1, legalp calls vdl.legalp, and the auxiliary-removal code rebuilds blocks with Vblock(Vdl1(keep), …). So the first argument has to be a Vdl1 wrapping the declaration list.

The smallest fix is to wrap each existing list in Vdl1 and change nothing else. The declarations and their order stay the same, and so does the failure path for an empty sort group. I could instead change the helpers to return a Vdl, but mkrvardecl and mkvardecl produce single declarations, so wrapping at the call site fits best. Other callers of the Vblock constructor elsewhere probably still need a look. A test should check that a generated block's vdecllist1 holds exactly the declarations built before.